In ConfBusiness, the boolean parameter of applyDataOper and applyDataSync, and of the native methods behind them, is named targetAccount. That name reads like an account identifier, not a yes/no flag, so callers cannot tell what true or false means. The parameter should be named to say whether the user is applying. Behaviour must not change.

Right now applyDataOper(boolean targetAccount) and applyDataSync(boolean targetAccount) pass their flag straight to nativeApplyDataOper and nativeApplyDataSync, which declare their parameter the same way. Elsewhere in the class, targetAccount is always a String naming another participant, as in accreditKeynoteSpeaker and accreditTempAdmin. Reusing that name for a boolean is misleading. It was probably copied from those methods. A neighbouring apply method, applyKeynoteSpeaker, uses isRemove. But these data methods probably mean "request" when the flag is true, so I'll name it isApply and not reuse isRemove, which would suggest the opposite meaning.

Java parameter names are not part of the method signature and do not affect JNI binding. The native symbols, argument types and any compiled callers therefore stay the same, and no native or caller code has to change. I'll rename both the native declarations and the public wrappers so they agree. It is still worth checking any Javadoc or docs that mention the old name. Since behaviour does not change, a test only needs to confirm that the value passed in, true or false, still reaches the native call unchanged.